The helper behind auto-generated record IDs is named as though it produces alphanumeric characters, but it only ever emits the digits 0–9. The misleading names should be cleaned up so readers aren't confused about the ID format, with no change to what IDs look like.

Right now generateAutoRecordId calls randomAlphaNumeric(5), which picks characters from ALPHA_NUMERIC_STRING. That constant is just "1234567890", so every random prefix is five digits, as the doc comment on generateAutoRecordId already says. The names suggest letters might appear, and anyone reasoning about ID parsing or collisions could be misled. The loop variable called character is also really an index into the string, not a character. I'll rename the constant to DIGITS, the helper to randomDigits, and the local to index, leaving the logic alone.

The helper is private, so its callers are probably only in this file. The constant is top-level and public, though, so I still need to search the project for other uses of ALPHA_NUMERIC_STRING before renaming it. The existing comment about Math.random() keeping the index in range still holds. A test should check that the generated ID is five digits, an underscore, then fourteen digits, so it pins down that behaviour is unchanged.